On the mic test screen, a quick second tap on the start-recording button can catch the recorder before its thread is running. The recording should then stop cleanly. The button goes disabled and the scanning beam shows. Leaving the screen with Back while that scan is running should also end the scan, and the vibration that comes with it must stop once the screen is destroyed. Today it is not certain that a second tap stops the one recording, or that the scan's vibration ends with the screen. A vibration that outlives the screen is annoying.

The mic screen starts a recorder on the first tap of button_start_recording. The recorder's thread may not be running when the second tap comes in. I need that early second tap to stop the single recording and not leave a second one going or get the two confused. After that stop, the button should be disabled and mic_plot_scanning_beam visible, because that is how the screen shows the scan is in progress. The scan also vibrates. The finger test notes that its scan vibrates every 500 ms until the beam ends. I suspect the mic screen's scan is driven the same way. If nothing cancels that repeating work when the activity goes away, the vibrations keep coming after the user leaves. So the start and stop path needs a look to see how it copes with a stop that arrives before the thread is up. Teardown also has to cancel the pending scan callbacks, not just hide views.

A test should open the screen from home with RECORD_AUDIO granted, using MainActivityTest.openFromHome. It should keep the ActivityController so the lifecycle can be driven, click twice right away, and check that the button is disabled and the beam is visible. Then it presses Back and runs pause, stop and destroy. After that it resets ShadowVibrator, waits 600 ms so it is past one 500 ms tick, and asserts the vibrator is not vibrating.

Resetting before the sleep matters. Without it, a vibration from before the destroy would still count, and the test would fail even if nothing new had fired. The same reasoning applies to the finger test's version, where leaving mid-scan should likewise stop the vibration. Using sleep makes the test depend on timing. But the scan probably runs off the main looper or its own thread, so a real wait is the simplest way to see whether it would have fired again.